The Camera2 camera manager has two problems. First, the lock that serialises camera opening can be released more than once. This happens when the device disconnects or errors after it has already opened, or when closing the driver is interrupted before it gets the lock. The lock then stops excluding anything, and close can run while an open is still in progress. Second, the centre point used for metering is wrong on sensors mounted at 0 or 180 degrees, so auto-exposure and focus meter off-centre. Both should behave correctly on every device.

The manager guards opening with cameraOpenLock, a Semaphore with one permit. openCamera acquires it with a timeout and then calls cameraManager.openCamera. The state callback releases it in onOpened, onDisconnected and onError. The trouble is that these callbacks are not exclusive over the device's life. onOpened fires first, and later a disconnect or an error can still arrive on the same device, and each one releases again. Every extra release adds a permit, so after one such event two closeDriver calls, or a close and an open, can hold the "lock" together. closeDriver has a similar fault: its finally block releases even when acquire() was interrupted and no permit was ever taken.

For the callbacks I want the release tied to the open attempt, not to whichever callback happens to run. A volatile flag, cameraOpening, set just before cameraManager.openCamera, means "this attempt still owns the permit". A small helper, releaseOpenLock, releases only if the flag is set and clears it first. All three callbacks then go through the helper, and only the first of them gives the permit back. I could count releases, or use tryAcquire/availablePermits checks in the callbacks, but those guess at the semaphore's state instead of recording who owns it. The callbacks all run on backgroundHandler, so the check-then-clear is not contended among them. closeDriver never touches the flag, because it takes its own permit. For closeDriver itself, a local flag set just after acquire() returns lets finally release only what was actually acquired.

The catch around openCamera still releases the semaphore directly, which is right because no callback follows a thrown CameraAccessException or IllegalArgumentException. The cameraOpening flag stays set in that path, though, so I should take another look at whether that can matter. The next openCamera sets it again anyway.

The metering centre is a separate bug. The code takes height*0.5 as centerX and width*0.5 as centerY, then swaps them back only when SENSOR_ORIENTATION is neither 0 nor 180. So the result is right only for 90/270 sensors. At 0 or 180 the point is crossed, which for a non-square array is not the centre. The comment says the crossing is deliberate, but metering regions are given in active-array coordinates, which do not depend on how the sensor is mounted. The centre is simply width/2, height/2, so the orientation read and the swap can go. The half-size is based on the smaller centre coordinate and does not change, since swapping the two does not change their minimum.

Tests should pin down several cases. After onOpened followed by onError or onDisconnected, the semaphore has exactly one permit. An interrupted closeDriver does not increase the permit count. A normal open then close leaves one permit. For metering, a fake 4000x3000 array should give a region centred at (2000, 1500) with half-size 75, at both orientation 0 and orientation 90.